When a WSDL has several MIME-bound parts, possibly across messages, each with its own content types, every part ends up reporting the content types of whichever part was processed last. Each part should keep its own declared content types, so that a WSDL written back from the model stays faithful.

Right now SOAPMessageDecl looks up the MIME data type "http://mime/:data" from the WSDL, sets it as the chosen part's type, and then calls setContentTypes on it. That type is one shared instance per WSDL. Each MIME part overwrites the content types of all earlier parts, so they all end up with the last set. The fix is to give each part its own copy of the type before setting content types. Type already has a static clone helper that returns null, not an exception, when cloning fails. It is package-private, so I'll make it public and call it here instead of adding a second copy routine.

The risk is that clone returns null. part.setType would then get null, and setContentTypes would throw a NullPointerException inside the try. I need to check what that block catches. I also need to check that MIMEType's clone makes a shallow copy that doesn't share the content-types collection. A test should parse a WSDL with two base64Binary parts bound to different MIME content types, write it back, and confirm each part still carries its own content types.